In TopicListActivity, the title bar's back icon gets its click handler through an unclear import, `org.jetbrains.anko.h.a.a`, called as `icon1.a { finish() }`. Nobody can tell what this does, and it does not match how Anko click handlers are written elsewhere. The back-button wiring should use Anko's readable public coroutine `onClick` and still close the screen on tap.

Right now the activity sets up the title bar through `setupTitleBar`, giving it the left-arrow drawable, and then wires `icon1` with `a { finish() }` from `org.jetbrains.anko.h.a`. That package path and function name say nothing. Other files in the project use the same opaque name, sometimes imported directly and sometimes aliased as `onClick`. The clean fix is to import `org.jetbrains.anko.sdk25.coroutines.onClick` and call `icon1.onClick { finish() }`. I won't add an alias like `a as onClick`, because that keeps the dependency on the unclear path.

The sibling files that use the same helper (PointDetailActivity, EditHeadActivity, ButtonAdapter and others) are getting the same import swap, so the whole codebase ends up with one spelling. Behaviour should not change: tapping the back icon still calls `finish()`. I should confirm that the sdk25 coroutines artifact is on the module's dependency list. A quick UI test should pin down that tapping `icon1` finishes the activity.